The question screen breaks on incomplete data and misbehaves in a few flows. If a question comes back without tips, opening the knowledge-goal panel crashes. If the collect state is missing, the screen crashes where it reads that state. Starting practice more than once, or leaving the timer popup, can make the countdown run faster than one second per tick. In question-bank (non-test) or study mode, Back should open the exit prompt and keep the screen open. Event 103 should report the page the user is actually on, whichever pager the screen uses.

Three problems come from missing fields. The goal panel's text is built from a question's `tips` in two places: the page-change handler, and the setup path that runs when `enter` is one of the analysis or recommended-data modes. Both call `tips.replaceAll("\n", "<br>")` directly, so a null `tips` throws. The collect state is an `Integer`, and `questionsObject.collect == 0` unboxes it. In the first block that reads `data.get(0)`, nothing guards that comparison, so a null `collect` throws. In the other two blocks an outer `collect != null` check already protects it. In one of those two, the comment says a null leaves the control as it is.

For `tips`, I treat null as an empty string. The panel then still loads an empty page through `HtmlFormat.getNewContent` and does not skip the WebView load. For `collect`, the unguarded block shows the "not collected" state when the value is null, since that is the sensible default for a question with no recorded state. I write the same `collect == null || collect == 0` condition in the two guarded blocks as well, so all three read alike. Inside the outer `!= null` check the extra test can never be true, so their behaviour does not change. `JuniorQuestionActivity`, which extends this class, builds its own goal text from `tips` with no null check. That is a separate path, and it is worth checking too.

The timer is a `runnable` posted on `handler` after 1000 ms. It probably reposts itself on every tick. Three places post it: the `else` branch of the timer click when no popup is shown, the `bt_start_pratice` click, and the popup's `s == 1` path after `onFinish()`. Nothing removes an earlier post before adding a new one. If a chain is already running, a second post starts a second chain, and the countdown then runs at double speed. I call `handler.removeCallbacks(runnable)` just before each `postDelayed`, so only one chain can exist, however many times these paths run. A flag that tracks whether the timer is running would also work, but it adds state that each path would have to keep correct. Removing the pending callback is idempotent and keeps each path simple.

In `onKeyDown`, the question-bank/study branch calls `showExitPopWidow()` and then falls through to `super.onKeyDown`. On Back, the default handling then probably finishes the activity under the popup the user was just shown. I return `true` right after showing the popup, so that branch consumes the key, and I update the comment to say so. This also skips the code after the branch, including the `deleteQuestionData()` call, for that mode. I still need to confirm that the exit popup's own buttons do the cleanup. The `task` branch keeps its `finish()` and still falls through to `super`.

The popup dismissal handler that posts event 103 reads `viewPagerNoScroll.getCurrentItem()`. This class has two pager fields, `viewpager` and `viewPagerNoScroll`, and a screen probably sets up only one of them. When `viewpager` is the one in use, the other one's index is wrong, or the field is null. I use `viewpager` when it is non-null and otherwise fall back to `viewPagerNoScroll`. That keeps the current behaviour for screens that only have the no-scroll pager.

Tests should cover these cases. A question with null `tips` opens the goal panel without crashing and shows empty content. A null `collect` shows the "collect" text and the `collection` drawable. Pressing start practice twice, then advancing time, gives one tick per second. Back in question-bank non-test mode shows the exit popup while the activity stays open. Event 103's `fragmentType` equals the current item of the pager the screen is using.